Some callers build request addresses with Chinese text or spaces pasted in as-is; the feedback screen does this. Android's HTTP stack handles such addresses, but our GET helper passes them through untouched, so those requests can break when run on a plain Java HTTP stack, as in the tests. Such addresses should reach the server UTF-8 percent-encoded.

Right now the GET helper resolves the address with InterfaceUrls.resolve and hands the result straight to new URL(...).openConnection(). Android's HTTP stack percent-encodes non-ASCII characters and spaces when it sends a request, so the feedback call works on a device. A plain JVM HttpURLConnection probably does not do this, so against the in-process test server the request line likely carries raw bytes and the server reads the text wrong. The fix belongs in this helper, not in each caller, because any caller may splice raw text into an address.

I'll add a small encodeUrl step before opening the connection. It takes the UTF-8 bytes and writes as %XX every byte that is ≤ ' ' (with Java's signed bytes, that covers all non-ASCII bytes as well as control characters and space) and also 0x7f. Every other byte is copied unchanged. I won't use URLEncoder, because it would also encode ':', '/', '?', '&' and '='. Existing '%' escapes stay as they are, so addresses that are already encoded are not encoded twice. A test should send feedback with Chinese text and check that the server receives the decoded string.